The page cache no longer lines up with the rest of the code base. It still reads the string store and the line separator from App, calls showError and clearHistory on the registry, and types its release methods with BackgroundTask2 instead of Navigator. Callers such as Navigator now reach the cache as findPage, loadPage, dispatch, prepare and putScreen, and these do not exist. The cache should build and answer to those names, and its alert text and error reports should still read as they do today.

Today DisplayCache takes its shared resources from App. The alert for page 2 gets its text from App.store.getString with string 1141. Both error-report builders add App.lineSeparator between sections, pull string 1074 (and, in the image variant, 1006) from App.store, and read the version through App.instance cast to AppEnvironment. When a controller fails, the cache calls registry.showError with the start ID and rethrows. clearAll calls registry.clearHistory before it releases any page. release and releaseEntry both take a BackgroundTask2 as the later page.

The rest of the project has moved. The string store, the line separator and the instance now live on Strings, as TextBoxScreen's Strings.instance and BluetoothChat's Strings.store show. Navigator now offers reportError and reset as its names for showError and clearHistory, so the registry is probably a Navigator and callers are meant to use those names. Navigator also calls the cache through findPage, loadPage and dispatch rather than getCached, getPage and release. Until DisplayCache changes, none of this builds.

For the shared resources I will do a straight swap. Each App.store, App.lineSeparator and App.instance in the alert and in both report builders becomes its Strings equivalent, and the string IDs stay the same. The version still comes through a cast to AppEnvironment, now of Strings.instance, the same form TextBoxScreen uses, so I need to confirm that Strings.instance really is an AppEnvironment at run time. The language lines still read App.getInstance().language. The registry calls become reportError and reset. Their arguments stay the same, and so does their place: before the rethrow, and before the loop over pages.

For the other caller names I will add thin methods on the cache rather than rename getCached, getPage and release, because other code probably still calls the old names. findPage forwards to getCached and loadPage forwards to getPage. dispatch, prepare and putScreen each call release for the given ID. Since release now takes a Navigator, a BackgroundTask2 cannot be passed on without a cast, so these forward null. That changes what release receives when Navigator.dispatchScreen goes through dispatch, so I still need to check how release and releaseEntry handle a null navigator and whether they should get the real one. putScreen ignores the page it is given and only clears the entry, and its comment says so; any caller that expects a page to be stored there needs a look.

Changing the parameter type of release and releaseEntry to Navigator breaks any caller that passes a plain BackgroundTask2. I need to find those callers and check that each one passes a Navigator. The same goes for other classes still reading App.store or App.lineSeparator, and for the renamed Page methods visible in TextBoxScreen (getPageId, asDisplayable, dispose, isDisposed), which the cache may call elsewhere.

A test should check that alert 2 still carries string 1141 from Strings.store. It should check that the report text keeps its order: stack trace, separator, string 1074 with the version, separator, then the language, and in the image variant string 1006 with the path. It should check that a controller error reaches reportError with the start ID before the exception comes back out, and that clearAll calls reset before any page is disposed. Finally, findPage and loadPage should return what getCached and getPage return, and dispatch, prepare and putScreen should each remove the entry for the ID.